The barcode scanning code is harder to read than it should be. The constructor parameter has a misleading name, the overlay colour is a bare decimal number, and a static flag is reached through an activity field. Clean it up without changing any behaviour.

BarcodeProcessor takes the main activity in a parameter called receiptOcrCaptureActivity, which suggests a different screen. I'll rename it to activity to match the field. On a successful parseReceipt it builds an OcrGraphic with the colour 1089749814. That literal means nothing as decimal. Written as 0x40F44336 it is the same int, and it reads as an ARGB value: probably a mostly transparent red. The value must stay identical, so the highlight looks the same.

It also resets userEdited through this.activity.ocrTracker. That makes a static field look like per-instance state. I'll write OcrTracker.userEdited instead, which assigns the same field and makes the shared state visible.

This fits the renames in ActivityMain, where checkReceipt, sendToBazaructenek, playRewardAd and statusCode replace names that did not match what the code does. A test should confirm that a valid QR still draws one graphic with the same colour and resets userEdited to false.